The user list adapter still points at the old user model. The shared API library now exposes the user record as UserInfo nested in ApiModels, and its follow field is called followState rather than followStatus. The adapter needs to build against that model again. It must keep drawing the follow button exactly as it does now: followed and locked, followed, not followed, or left as the recycled row had it. Other adapters are being moved to the renamed library models at the same time.

Today the adapter imports UserInfo from UserListData and reads user.followStatus in onBindViewHolder. A value of 2 shows the "已关注" drawable with disabledColor and disables the button without setting its tag. A value of 1 sets userActionInfo.followed, uses followedColor, stores the tag and enables the button. A value of 0 shows the "加关注" drawable. Any other value falls through, so the button keeps whatever the recycled holder last showed. The library model has moved, and the adapter no longer matches it. The feed adapter is going through the same move, for example zanState becoming liked and HouseInfo coming from a different package.

The smallest correct fix is to point the import at ApiModels.UserInfo and rename every read of followStatus to followState. That covers the three comparisons, the log line and the comment. I'm not adding a mapping layer or a local wrapper with the old field name. That would just hide the rename, and the other adapters are being updated in place too. I keep the branch order and the values 0, 1 and 2 as they are, including the fall-through for other values, so this stays a pure rename.

I still need to check that userId, userName and the rest of the fields the adapter reads exist under the same names on the new UserInfo. Any other code that fills this adapter's list, or reads the follow tag back, probably needs the same import change. A binding test should fix the mapping: followState 2 gives a disabled button with no tag, 1 gives an enabled button whose tag has followed true, and 0 gives the add-follow text.